Each of the home-screen rows (recent calls, scheduled meetings, frequent contacts) declares its own top-level focus helpers under the same Kotlin names and signatures. If these files share a package, the declarations clash and calls are ambiguous. Each row should keep its own distinct focus-entry behaviour.

In this file, applyFocusState casts the list to FocusRequester and returns the one at the remembered index. If that index is out of range it returns the first requester, and FocusRequester.Default when the list is empty. applyFocusProperties sets properties.enter to call it. Two other files declare the same two names with identical parameters. The scheduled row falls back to the last card, and the frequent row uses it[0]. Only applyFocusState carries a @JvmName. From Kotlin the three sets of declarations are probably indistinguishable, so they clash or resolve ambiguously.

I'm giving each file its own Kotlin names: recentFocusEnter and recentFocusProperties here, with matching names in the other two. I'm also adding @JvmName("applyFocusProperties") so the JVM-level names stay what they were for anything that depends on them. Every call site of the old names in this file still needs a look and probably has to switch to the new names.

A test should check three cases. A stored valid index returns that card's requester. An out-of-range index falls back to the first card. An empty list yields FocusRequester.Default.